The adapter callback classes in the ui2 package, such as ToggleListener and AnswerListener, hold their owning fragment in a property named `obj`. That name says nothing about what the property is, so readers have to look at the type to learn what gets called. The property should be renamed to say plainly that it is the fragment. Behavior must stay exactly the same.

ToggleListener takes an AttendeeFilterFragment in a constructor property called `obj`. In onAction it first sets hasSelection to true and selectedValue to filterName, and it does this even when a filter is being unselected. It then calls unselectFilter or selectFilter with the position and true, depending on filterSelected. The generic name `obj` hides that the target is a fragment. The sibling AnswerListener uses the same `obj` pattern to forward onAction to QuestionFragment.submitAnswer, so I rename the property to `fragment` in both classes to keep them consistent.

This is a pure rename. The order of the assignments and the branching stay exactly as they are. The property is a public `val`, so code outside these classes that reads `.obj` on a listener would break. That is probably none, but I still need to search for it, and named constructor arguments like `obj =` would also need updating. A test only needs to confirm that selection state is still recorded before the select or unselect call is delegated.